The shop payment screen crashes when the bill amount returned by the server is missing or shorter than three characters, for example "5", "12" or no value at all. Formatting the amount as a large integer part with smaller decimals works only for strings like "128.50". The screen should display any amount without crashing. Short amounts should appear at the large size, and an empty or missing amount should still show the currency sign.

When the payment-method response succeeds, the code reads `msg.getData().getMoney()` into `billMoneyStr` and wraps it in a `SpannableString`. It then applies an `AbsoluteSizeSpan(48)` from 0 to `length() - 3` and an `AbsoluteSizeSpan(32)` from `length() - 3` to the end. If the string has fewer than three characters, that index is negative and `setSpan` throws. If `getMoney()` returns null, the `SpannableString` constructor and the `length()` call fail before formatting even starts.

I will first turn a null amount into an empty string. Then I compute where the small part starts: `length() - 3` when the string has at least three characters, and otherwise the full length. With that rule a short value gets no small tail and is drawn entirely at 48. Each span is applied only if its range is non-empty, because setting a zero-length span is pointless. I could have added a single early branch for short strings, but one split index with two guarded ranges handles every length in the same path. That includes the empty string, which ends up with no spans and shows only the "￥" prefix. This code still does not check that the last three characters really are a dot and two digits, so "1000" would draw "000" small. That behaviour is the same as before, and the server format probably avoids it.

A test should cover five inputs: null, "", "5", "12" and "128.50". None of them should throw. For "128.50" the 48 span should cover "128" and the 32 span ".50". For "12" there should be only a 48 span over the whole string.